In the image effect screen, choosing "set as wallpaper" or "share" on a picture that has not been saved yet first tries to save it. If that save fails, the screen still goes on to use the output file path, so the app can crash or offer a missing or half-written image. The save also leaves the file stream open when writing fails. If the save fails, the wallpaper and share actions should do nothing beyond what the save itself reports, and a failed write should never leave the file open.

Today `save` asks `FileUtils.getOutputMediaFile` for the target and assigns it to `outFile`. It then opens a `FileOutputStream` and compresses the bitmap from `getBitmapWithFilterApplied()` into it as JPEG at quality 90. The stream is flushed and closed only on the normal path. If the open succeeds but `compress` or `flush` throws, the stream is never closed. I'll put the stream in try-with-resources so it closes on every path, and keep the explicit flush. The media scanner broadcast stays after the write, so it only runs once the file is written and closed.

`wallpaper` and `send` call `save` when `saved` is false and then pass `outFile.getPath()` regardless of the result. The comment claims this is the path of the latest successful save, but nothing checks that. After a failed save, `outFile` may be null, which means a crash. It may also name a file that was never fully written, which means a bad wallpaper or a broken share. So after calling `save` I'll re-check `saved` and only call `ImageUtils.alertWallpaper` or `ShareUtils.send` when it is true. This relies on `save` setting `saved` only on success, which it probably does but I still need to confirm in its catch path. I prefer this to null-checking `outFile`, because the file can be non-null and still be unwritten. When `saved` was already true, behaviour is unchanged.

A test should make the save fail, for example with storage permission missing or an unwritable target. It should then press wallpaper and share and assert that no chooser intent or wallpaper dialog appears and that there is no crash. It should also check that a normal unsaved picture still saves and is then shared with the new path.